A monthly habit set to repeat a fixed number of times runs one month too long. Set to three times, it still shows up in the fourth month. It should show up in the start month and the next two months, then stop, so the count the user picks is the count they get.

In FragmentHabitEdit, calcEndDateForMonth clones the start date and adds step * times months to get the end date. The start month already counts as the first occurrence, so the end date lands one step past the last real repeat. With a step of one and three times, the habit runs into a fourth month. The fix is to add (times - 1) * step months, counting only the steps after the first one. I am fixing it in the end-date calculation itself rather than adjusting the range query later. Other month-repeat code probably reads this end date too, and the other repeat types may have the same off-by-one, which still needs a look.

A UI test should create a habit in the month review and pick the n-times option. It should press the occurrence-up button twice, which I expect gives three occurrences from a default of one. After saving, it should ask getRepeatTaskListByCalendar with TYPE_MONTH_REPEAT for each of four months starting from now. The test should pin the result to [1, 1, 1, 0]. That checks that the last occurrence is included and that nothing shows in the month after.